The daily earnings stats only expose figures through getters with Dl-prefixed or similarly unclear names, such as getDlAnsweredCount and getNMissedCallCount. Screens that show accepted, missed, match, private and gift calls need plainly named accessors so they can read each count and its diamond total without knowing those names.

DailyStats already holds the per-day figures: answered calls and call diamonds, gift count and diamonds, match count and diamonds, missed calls and missed diamonds, private count and diamonds, plus an answer rate. Its getters follow the stored names, such as getDlAnsweredCount, getDlCallDiamond, getAnswerRate and getNMissedCallCount. I want UI code to ask for "accept", "miss", "match", "private" and "gift" counts and diamonds directly. Renaming the existing getters could break other callers, and the class is Serializable, so I leave the fields and their getters alone. I add thin aliases that delegate to them: getAcceptCount, getAcceptDiamond, getAcceptRate, getGiftCount, getGiftDiamond, getMatchCallCount, getMatchDiamond, getMissCallCount, getMissDiamond, getPrivateCount and getPrivateDiamond.

The pairings need care. "Accept" maps to answered count, call diamonds and answer rate. "Miss count" maps to getNMissedCallCount, not a Dl getter. The new getters hold no state of their own, so serialization probably stays as it is, though I still need to check that. A test should set known field values and assert that each alias returns exactly the matching underlying getter.